The app's rule for whether a check-in/check-out pair is acceptable has no test. Nothing guards the basic promise that check-out must come after check-in, so a regression could let a same-day or earlier check-out through to search without anyone noticing. I want a test that pins down this rule: a stay of one night is accepted, while a check-out on or before the check-in date is refused.

The existing tests in CalendarInteractorTest cover calendar bounds, such as getLatestCheckInDate and isCheckInTooCloseToMaxCheckOutDate. Nothing exercises CheckInCheckOutInteractorImpl.areCheckInAndCheckOutDatesValid, which the app relies on to decide whether a date pair is usable. I'll add a test next to the calendar tests that builds the real implementation. It needs an IConfigurationRepository and a Toggler. Rather than hand-writing full fakes of both interfaces, I'll use java.lang.reflect.Proxy. The repository answers 30 for getCalendarMaxDays and null for everything else, and the Toggler answers null for every call. The risk is that a method returning a primitive would fail on a null answer, so I still need to check which calls the validation path actually makes.

I'll anchor check-in at Clocks.today() plus three days. Clocks is probably the same clock source the implementation reads, and that date sits clear of both the past and the 30-day window, so only the ordering rule decides the result. The test should assert three cases. Check-out one day later is valid. Check-out on the same day is invalid, which is the boundary most likely to slip if a comparison is written loosely. Check-out two days earlier is invalid. If the same-day case turns out to pass in the current implementation, the test has found a real bug to fix rather than something to relax.